The year pager's page-selected listener is still tied to the old year items fragment and the old ad-screen logging call. The year grid pages now use a different fragment class, and logging goes through a renamed method. The result wanted: selecting a year page still refreshes that page's view model and logs the screen open with the year. This keeps the listener compiling and working after the move.

Right now onPageSelected looks up the fragment at the selected position in pagerAdapter.fragments. If that fragment is a YearItemsFragment with a non-null viewModel, it calls viewModel.refresh(). When fragment.getActivity() is non-null, it also logs through AdsManager.logAdScreenOpen with the tag "MainSolbeTroItemsFragment" and "Year: " plus the fragment's year. The year grid fragment now lives at app.calendar.gallery.year.SolbeTroFragment. That class keeps the public viewModel and year fields, so the instanceof check and the casts only need to point at the new class. I'm using the fully qualified name rather than an import because this file is in package app.solbetro, and the main screen imports a separate app.solbetro.SolbeTroFragment. A plain SolbeTroFragment would probably resolve to that same-package class and not the year grid. The logging call becomes AdsManager.notifyAdOpened, which other screens already call with the same (activity, category, label) shape.

The guards stay the same. There is the null check on the fragment, the type check, the null check on viewModel, and logging is skipped when the activity is gone. Pages that aren't year grids are still ignored. The event tag and label text don't change, so analytics keep working. A test should select a position holding a SolbeTroFragment with a view model and check that refresh runs and the log gets the right year. It should also cover a null view model, a different fragment type, and a detached host, and check that none of those crash or log.